The media picker's ViewHolder looks up its image, duration label, selection icon and mask without stating each view's type or making clear that every one must exist in the item layout. Each lookup should spell out both, so a missing view fails at once.

Today the ViewHolder assigns each view from view.findViewById(R.id.…) to a property declared with a non-null type. The lookup's type comes from inference against that property, and the non-null promise rests on an implicit platform-type check. That works, but a reader cannot tell from the lookup itself what type it asks for or that a null result is treated as a hard error. I'd rather pass the type argument, ImageView, TextView or plain View for mask, and add !! so the contract is visible where the lookup happens.

Returning nullable properties is the other route the code suggests, but then every bind site would need null handling for views the layout must always have. The edge case is an item layout that lacks one of the four ids. Construction should then throw straight away rather than defer the failure to bind time. A test should inflate the real item layout and build a ViewHolder, checking that all four properties resolve to their declared types. The code that binds these views still needs a look to confirm it expects non-null values.